Three screens compress picked photos with Luban and wrap them as "file[]" multipart parts before uploading: the social post release screen, the report screen and the real-name screen. Each one carries its own copy of that worker-thread compression, the error toast and the hop back to the UI thread. The copies have already drifted a little apart. Any fix to compression or upload parts now has to be made in three places. I want the behaviour to live in one shared place, with every screen uploading exactly as it does today.

Today the release screen's uploadFile builds a mutable list of MultipartBody.Part on a raw Thread. For each path it calls Luban.with(this).load(path).get()[0], wraps the file in a RequestBody with "multipart/form-data", and adds a "file[]" form part. On any exception it toasts "图片处理失败！" on the UI thread and stops. Otherwise it goes back to the UI thread and either shows loading and calls viewModel.uploadImages, or calls setFaBu(null) when the list is empty. The report screen does the same thing with map plus add. The real-name screen unrolls it for pic1 and pic2, and also appends to listPos after each photo is compressed.

I'll put one Activity extension in lib_base's util file. It takes the paths, a failure callback and a done callback. It maps the paths to parts on a worker thread and runs one of the two callbacks through runOnUiThread. An extension on Activity fits better than a plain helper, because Luban needs a Context and every caller needs runOnUiThread. Building the parts with map, not by mutating a shared list, keeps them in path order, and a part-filled list is never handed over after a failure.

The empty and non-empty branching stays in each caller, since only the caller knows what to do with an empty result. The real-name screen needs care. listPos used to be filled as each photo compressed. It can now be filled before the thread starts, from the indices of non-empty pics, so it must line up with the path list passed in. Its failure callback must still call disMiss. A test should pin down that parts keep the order of the paths and stay "file[]", that an empty path list reaches done with an empty list, and that a compression error calls only failed.